The edit report screen sometimes keeps stale photo state. If I take or pick a photo and then move to another report before saving, the unsaved photo can get attached to the wrong report. If I cancel the camera after an earlier attempt, the old temp photo is still treated as pending. After I delete a photo, the screen still behaves as if one is linked. A picked image's input stream is also never closed. The photo state should always match what the user sees.

InitReport reloads the screen for the current id and calls HidePhoto so a report without a photo does not show the previous thumbnail. It does not reset new_photoFile, though, so a photo taken or picked but not yet saved survives a switch to another report, and a later save would probably attach it there. So I clear new_photoFile right after HidePhoto. In onActivityResult the camera branch probably assigns new_photoFile before the camera runs, and when the result is not OK it leaves that reference behind. I add an else branch that nulls it. The case still falls through into PICK_PHOTO, so I need to check that the picked-image branch is guarded by its own result check and does nothing for a cancelled camera.

In PICK_PHOTO the stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources, which needs the java.io.InputStream import. The delete-photo dialog removes the file and calls HidePhoto, but id_photo and photoFilename keep their old values, so saving afterwards may still point at the deleted photo. I null both there. Tests should check that switching reports drops a pending photo, that a cancelled capture leaves nothing pending, that saving after a delete records no photo, and that picking an image still works.